After filtering the build.prop list with the search box and editing a property from the results, the next tap on the list can open the wrong property. Once an edit reloads the list, a tap should always open the row it shows, whatever the search box still holds.

When a search is active, the editor records the search length in `searchlength`, and the click listener uses it to choose whether a tap indexes the filtered results or the full lists. After an edit is applied, the reload sets a fresh `PropAdapter` over the full list, but nothing clears `searchlength`. The next tap is then still treated as a tap on filtered results, so its position maps to the wrong property. The fix is to reset `searchlength` to 0 at the reload, just before `setListAdapter`. The listener is set again on each reload and reads the static lists when a row is tapped, so once the flag is clear it indexes the full list. I could instead reapply the search filter after the edit, but the list that comes back is the full one, so the tap has to match what is displayed.

The test extends the existing search scenario. It taps the first result, sets the value to 34, and presses Apply. It then waits for the full list to contain "ro.build.version.sdk=34;". Next it taps the row for ro.product.model by its position in that full list and checks that the dialog's name field reads "ro.product.model". Finally it clears the search box as before.